The tab screens pair each TabLayout with its ViewPager2 through the app's own helpers in app.tabs, which do the same job as Material's TabLayoutMediator. I want these screens, starting with IxneNexFragment, on the library mediator so the duplicated code can go and tab labels, sizes and colours stay as they are.

Right now IxneNexFragment builds the in-house TabPagerSync from binding.tabTop, binding.vpPages and a FilterState, then calls attach(). The configurators and selection listeners also implement the app.tabs interfaces. Material already provides TabLayoutMediator, TabConfigurationStrategy and TabLayout.OnTabSelectedListener. So I will import the library types under the old names, which leaves each call site as it is. For the strategy, the only code change is renaming configureTab to onConfigureTab. In this fragment, the third argument becomes TabLabelConfigurator(this, normalSize, color), since that class takes the fragment and is the one that will implement the library strategy. Whether FilterState still has another use there needs a look.

The mediator expects vpPages to have its adapter before attach(), so I need to check the order in this fragment. The existing comment says the selection listener reacts only to later changes, and the code after attach() styles the tab that is already selected. That comment has to still hold once the library OnTabSelectedListener is in place. I also need to find every remaining user of app.tabs before it can be deleted. A test should check that the tab count matches the page count, that labels use the configured size and colour, that the first selected tab is styled, and that a tab click and a swipe stay in sync.